The clear-data callback in DataActivity judges success against the raw HTTP status constant, even though the resultCode it receives comes from the SDK's BackgroundTask layer. If the SDK's success code differs from HTTP 200, a good clear shows the failure toast. Success should be judged by the SDK's own success code.

Right now onResponse compares resultCode with HttpURLConnection.HTTP_OK and, when they differ or the UserData result is null, shows setting_data_clear_failed and returns. The resultCode comes from bravevex.android.sdk.http's BackgroundTask, and that package probably defines its own result codes, so tying this check to java.net's HTTP status mixes two vocabularies. I'll compare against ResultCode.RC_OK instead. That keeps the callback aligned with whatever the transport layer reports, including non-HTTP outcomes it may signal. Once nothing else in the file uses HttpURLConnection, its import can go and ResultCode's import comes in. Other callbacks elsewhere may still compare against HTTP_OK and need a look.

The null-result guard stays exactly as it is, so an OK code with an empty body still counts as failure. The existing comment mentions a "non-200 code" and might deserve rewording. A test should check that RC_OK with a non-null body takes the success path, and that any other code, or a null result, shows the failure toast.